When no location fix arrives in time, the fallback to the last known network location calls the result callback on the Timer's background thread. The listener then runs off the thread that asked for the location, so UI updates such as filtering incidents by distance can fail or misbehave. The fallback result should arrive on the thread that called getLocation, the same as a real fix does.

Today getLocation schedules GetLastLocation on mTimer with TIMER_TIMEOUT and asks for a single network update with a null Looper. The existing comment notes that this delivers callbacks on the calling thread, which therefore must have a Looper. When the timer fires, run() cancels the timer, removes updates, reads getLastKnownLocation for the network provider and calls mLocResult.gotLocation directly. All of that runs on the Timer thread. So the two paths disagree. A real fix comes in on the caller's thread, but the timeout result comes in on a worker thread, and whatever the caller does with it, probably touching views, runs in the wrong place.

I'll create a Handler in getLocation right next to the requestSingleUpdate call. Because the calling thread must already have a Looper for that call, a Handler bound to that Looper is a natural fit. In run() I'll keep the cancel and removeUpdates where they are, store the last known location in a final local, and post a Runnable to mHandler that calls gotLocation. I prefer this to hardcoding the main Looper, because it matches whatever thread the single update uses. The value can still be null, and I'll pass it through unchanged. A test should enable the network provider, set a last known location, let the timeout pass without a fix, and check that the distance filter ends up using that fallback location.